The custom ID-card capture screen reads recognition results through single-letter accessors on the engine's result object. Calls like result.b(), result.c() and result.a(TFieldID.NAME) say nothing about what they return, so the side check, image-property handling and field copying are hard to read and review. The engine classes are moving to descriptive method names, and this screen has to use them too, or it stops compiling. The screen's behaviour must not change: the same toasts, the same two-sided flow, and the same result-map keys and values.

Right now the screen's result callback builds an IdCardInfo from the InfoCollection. It then branches on result.b(). IDNONE gives a "识别失败，请重试" toast. A side that differs from this.cardType gives a toast asking for the front or back. A front result in BOTH_SIDE mode switches the expected side to IDBACK, stores result.c() as imageProperty, and shows the emblem tip. Any other result fills the front or back fields, keeps a non-zero imageProperty, writes USER_IMAGE_PROPERTY and finishes. buildIdCardInfo, fillFrontSideInfo and fillBackSideInfo all read each field through result.a(TFieldID.X). From the names alone I can only tell what b(), c() and d() mean by how they are used: the card side, the image property, and a rotation value.

The engine side is getting descriptive names. The recognizers now call loadMemBitmap, recognizeAndCheck, getOcrFieldString and freeImage on TRECAPIPImpl, and they set code and desc on the result info. InfoCollection's accessors follow the same pattern, so its a(), b(), c() and d() become getFieldString, getIdCardType, getImageProperty and getImageRotate. The calls in this activity have to move with them. This is a pure rename at every call site. The side comparisons, the two-sided flow and the map keys stay as they are.

I could keep the old single-letter methods on InfoCollection as aliases so this file didn't have to change. But the rest of the engine is dropping those names at the same time, and keeping aliases would leave the unclear API around for new code to pick up. Updating each caller directly is cleaner. Every reference here is a plain method call with no reflection or string lookup, so the compiler will catch any call I miss.

I need to be careful with the parts that look odd, so that this stays a rename. The block that checks the rotation value and then calls it again without using the result does nothing today. After the rename it still does nothing. I'm not giving it meaning in this change. In the two-sided path, fillFrontSideInfo runs only when IdCardValidator.validate(cardInfo) returns false. I leave that condition exactly as it is. The imageProperty == 0 guard must still keep the front capture's value when the back capture finishes. The enum comparisons against IDCardType stay reference comparisons, which is fine for enums.

Other callers still need a look. Anything else that reads InfoCollection through the old letters has to be updated. That probably includes other custom-UI activities and the handlers. The recognizers that construct results also need checking, since one of them now imports RecognitionResult from a different package. CameraActivity, setTipBitmap and EngineConfig.TipBitmapType are used here unchanged, but I should confirm none of those was renamed in the same sweep.

For testing, the first check is that the project compiles with no leftover single-letter accessor calls on InfoCollection. Behaviourally, a test should feed results with a known side and known fields. An IDNONE result and a wrong-side result should each produce only the toast and leave the page open. In BOTH_SIDE mode, a front result should move cardType to IDBACK and keep its image property. The finishing path should put the same USER_NAME, USER_ID_CARD_NUMBER, USER_ID_CARD_ISSUE, USER_ID_CARD_PERIOD and USER_IMAGE_PROPERTY values into resultMap that the current code produces.